The Robolectric UI tests each carry their own copies of the same plumbing. Several test classes start the app by accepting privacy, launching and grabbing the next activity. Several also keep their own helper that turns a repository callback into a return value, a helper that lays out a RecyclerView and picks a row, and a settle-plus-delay idle step. The supply-tab test is one of them. These copies drift and add noise to every test. The shared test host should offer these steps once. The supply-tab test should use them and keep exactly the same behaviour and assertions.

Today HikeSupplyFragmentTest opens the supply tab in three steps. It sets LegalPrefs.setPrivacyAccepted on the app, calls AppHost.launch(), then casts AppHost.next() to a FragmentActivity. It also owns three private helpers. idle() settles, runs the main looper two seconds ahead with shadowOf and Duration, then settles again, so the refresh layout's delayed auto refresh or load more and its animation get to run. row() measures and lays out the RecyclerView at 1080x1920 and returns the child at the given position. plan() calls listSupplyPlan with an anonymous ResultCallback that stores the result in an array, settles, and casts the result back.

HikeRouteFragmentTest and HikeRouteEditActivityTest carry nearly identical copies of these. Each has a generic get() over a Consumer of ResultCallback and the same privacy-accept-launch-next start, and the route fragment test also has a layout-then-getChildAt row helper. This is the duplication I want gone. So I am moving these into AppHost as startMain(), idle(), result() and row(). AppHost also gains shown(), though this test does not use it. I prefer AppHost over a shared base class. The tests already call AppHost statically for settle(), dialog() and texts(), so putting the new helpers there keeps one style and needs no inheritance.

In this file the rewrite is mostly mechanical. openSupplyTab() becomes one call to AppHost.startMain() with the FragmentActivity cast kept, since ViewModelProvider needs it. plan() becomes a one-line AppHost.result(cb -> ...listSupplyPlan(routeId, cb)). Type inference from the declared return type of plan() should bind T to the list type, so no explicit type witness is needed here. HikeRouteFragmentTest needs explicit witnesses in some spots. Every idle() becomes AppHost.idle(), and every row(rv, i) becomes AppHost.row(rv, i), including inside editFirstLine and the texts() assertions.

After that the imports for shadowOf, Looper, LegalPrefs and Duration are unused in this file, so they go. The shared version of result() keeps the same semantics. onError throws AssertionError, and the value is read only after settle(), so a callback that never fires still yields null as before. AppHost.row() always measures and lays out, as the supply test's own row() did. The route test's helper laid out only when the list had no children. Relaying out every time should be harmless, but it is a small behaviour change for that class that I will watch when its tests run.

The other test classes change together with this one. The route fragment test drops its row body and get() in favour of AppHost.row and AppHost.result. The route edit test drops its startMain() and get(). AppHost itself needs the new imports: Fragment, FragmentActivity, RecyclerView, LegalPrefs and Consumer. It also needs Looper, Duration and shadowOf for idle(), which are probably already imported there or need adding. Other test classes may hold similar copies that are worth a look.

No assertion in this file changes, so the tests themselves are the check. The picker still shows 2 routes. Picking closes the dialog and sets the button text. The plan pages from 10 to 20 rows after autoLoadMore plus idle. The comma decimal override stores 2.5, non-numeric input changes nothing, and recalc clears the overrides. The empty-data picker still shows zero items. If these pass unchanged, the shared helpers behave like the local ones did.